The Hilt-style base class behind the stopwatch fragment is hard to read and maintain. Its fields, helper method, parameters and locals carry names that say nothing about their role, such as `repeating`, `startAt`, `args` and `tickKeeper`. Its comments refer to `super.A` and `super.t`, which name nothing real in the class hierarchy. The sibling bases for the city list, timer and alarm list fragments have the same problem, each with its own set of odd names. The names should say what each thing does, follow one scheme across all of these bases, and the comments should point at real methods. Behaviour must not change.

Right now `StopwatchFragmentBase` sits on top of `HiltBaseFragment` and keeps its own context wrapper, its own copy of the get-context-fix flag and its own "already injected" guard. These live in the public fields `repeating`, `hasGlobalContext4` and `startAt`, and the lazy setup lives in `initContextWrapper4`. `getContext` returns that wrapper when `super.getContext()` is non-null or the flag is set, and returns null otherwise. `onAttach(Activity)` checks that any existing wrapper still resolves to the same activity, then sets the wrapper up and injects. `inject` assigns `sharedPrefUtils` and `listAdapter` on the `StopwatchFragment` only while `startAt` is false. The logic is fine. The trouble is that none of the names tell a reader this.

The cure is to give every identifier a name that states its role. The fields become `ownContextWrapper`, `ownGetContextFixDisabled` and `ownInjected`, and the helper becomes `initOwnContextWrapper`. The "own" prefix matters because these sit beside `HiltBaseFragment`'s own wrapper and flag, and this class deliberately wraps that wrapper again. The locals and parameters become `inflater`, `activity`, `context`, `sameActivity`, `wrapper`, `component`, `fragment` and `stopwatchAdapter`. The comments that say `super.A` and `super.t` should say `super.onGetLayoutInflater` and `super.onAttach`. They should also name the new field in the sentence about injecting only once.

The duplication across the four bases seems to invite hoisting this into `HiltBaseFragment`. I won't do that here. Each base adds a second wrapper layer on top of the base one, for both `getContext` and the layout inflater. Merging the state into the parent would change how many layers exist and which flag `getContext` consults. That is a behaviour change, not a cleanup. What I can do is make the bases read identically. I will use the same three field names and the same helper name in `StopwatchFragmentBase`, `CityListFragmentBase`, `TimerFragmentBase` and `AlarmListFragmentBase`, so the old numbered suffixes go away. Because each subclass field shadows nothing in the others, the shared names are harmless. I still need to check that they don't collide with field names `HiltBaseFragment` itself declares.

The fields and `initContextWrapper4` are public, so renaming them can break callers. I need to search the project for `repeating`, `hasGlobalContext4`, `startAt` and `initContextWrapper4`, including `StopwatchFragment`. I also need to check anything reflective or generated that might touch these by name. The names are generic words, especially `startAt` and `repeating`, so plain text search will hit unrelated code and each match needs a look. The same sweep is needed for the old names in the other three bases, and for any further bases I haven't opened yet.

The finer points of the logic must stay exactly as they are. `getContext` still returns null only when `super.getContext()` is null and the flag is false. The wrapper is still created once and reused. The flag is still read from `super.getContext()` at the moment the wrapper is created. `onAttach(Activity)` still calls `super.onAttach` first, which probably triggers `inject` already, so the guard keeps the second call from reassigning `sharedPrefUtils` and `listAdapter`. The `checkState` message text stays word for word.

A test should pin down that behaviour. Before attach, `getContext()` returns null when the fix is enabled. After attach, repeated `getContext()` calls return the same wrapper instance. `inject` fetches from the providers once and leaves the assignments untouched on a second call. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context is still wrapped twice. If these pass before and after the rename, the rename is behaviour-neutral.